The message pager adapter in the user module extends a class named `v` and takes a constructor argument of type `l`, both imported from androidx.fragment.app. Neither is a real AndroidX type, so the adapter doesn't compile against the library. It should build against the standard fragment pager API.

Right now MessageFragmentsPagerAdapter imports `androidx.fragment.app.l` and `androidx.fragment.app.v`, extends `v`, and takes an `l` in its constructor, which it passes to `super(fm)`. Those names are unclear and don't match anything the AndroidX fragment library exposes. The intent is obvious, though: a pager over a list of fragments, built from a FragmentManager. So I'm swapping the imports to FragmentManager and FragmentPagerAdapter and making the class extend FragmentPagerAdapter. The field, the constructor body and the `super(fm)` call stay as they are. The new StepPagerAdapter in another module does the same kind of thing against the real types.

I'm choosing not to switch to the two-argument `super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` that StepPagerAdapter uses. That would change when each message fragment is resumed, and this task is only meant to get the class compiling, not change lifecycle behaviour. The single-argument constructor is deprecated, so I may get a deprecation warning. Callers creating this adapter probably pass a `getSupportFragmentManager()` or `getChildFragmentManager()` result, and those should already compile with the new parameter type. A test should pin down that getCount and getItem follow the supplied fragment list in order.